Shape text conversion breaks, or loses the text, when a shape's client textbox also holds records that carry no text. The converter should find the shape's text records, including outline text references, regardless of what else the textbox holds. Records it does not understand should stay intact.

The conversion loop in ShapeConverter2 walks group.children and casts each entry to TextRecordFactory2 to look for an OutlineTextRef child. The client textbox (0xF00D) now reads its body differently. Records that match as text records go into the records list, each wrapped in a TextRecordFactory2. Anything else is kept as a raw ByteArrayRecord3 in children, so it can still be written back. Once that holds, children no longer contains text records at all. The cast in the converter would fail on the raw records, and the text would never be reached.

I could keep iterating children and filter with instanceof. But records is now where the text lives, so pointing the count and itemAt calls at group.records is simpler and keeps the cast valid. The rest of the loop stays as it is. Probably other readers of the textbox's children need the same look. A test should cover a textbox with an outline text reference plus an unknown record. The text should convert, and the unknown record's bytes should survive a write. A textbox with no text records should convert to nothing without error.